Data access from change classes goes through several inconsistent styles on the database object: changes(), changeDao(), changeDao, i().f and personDao. Some are unclear and hard to follow. Persisting and looking up changes should go through one consistent access point per entity. The attachment locator import must also follow its package move from files to storage.

In AddAttachmentChange, once the server returns attachment details, the code sets newData.details and re-serializes the change into data. It then persists it with changeParser.database.changes().update(this). Sibling classes reach the same table through changeDao(), a changeDao property, or the unclear i().f pair. That makes it hard to see which calls touch the change store. The import of AttachmentFileLocator from the files package is also stale, since the locator now lives under storage.

I switch this call to changeParser.database.changeRepository.update(this), the same property VideoChange, VoteChange and the base Change use. I keep update rather than save because this is an existing row whose data was just rewritten. The surrounding logic stays as it is, including the later lookup of the attachment by newData.localId. A test should check that after the upload completes, the stored change row holds the re-serialized data with the new details. Other files that still call the old DAO accessors probably need a look too.